In kids mode the home rails and search still return the full catalogue. A kid whose profile is rated for ages 6 to 12 can see titles rated 13+ that appear on the parent's home screen. The kid's allowed ratings are already stored when the app switches into kids mode, but the playlist and search requests never send them to the backend. In kids mode, the playlists and search results should be limited to the kid's ratings.

The playlist endpoint, getPlaylist, currently takes only the playlist id, page and size. The search endpoint takes the keyword, page, size and a QueryMap of genre, feature, rating and sort filters. Neither request carries a parental-rating restriction. Whatever the backend returns for a playlist or search reaches the rails unchanged. At the switch into kids mode the app stores a filter string such as "parentalRating:P,parentalRating:G" under kidRatingValueFilter, but nothing reads it for content requests. I will add a parentalRatings @Query parameter to both getPlaylist and search. Retrofit drops a query whose value is null, so callers outside kids mode pass null and their requests go out as before. getScreen, getAsset and getEpisodes stay as they are.

I could put the value into the search QueryMap. But that map holds user-chosen filters, and playlists have no such map, so one explicit parameter on each call keeps the two consistent. The callers in RailInjectionHelper need a small helper. It returns the stored kid filter when getKidsMode() is true and null otherwise. KsPreferenceKeys also needs a getter for the stored value. That getter defaults to an empty string, so if kids mode is on but nothing was stored, the filter probably goes out empty. That case still needs a look. A test should create a kid account rated for 6 to 12 years and enter kids mode. It should then check that home shows a title suitable for the kid and does not show a 13+ title that the parent's home shows.